The Kotlin alias for Picasso is named ImageLoader2. The name says nothing about what it refers to, and the "2" suffix suggests there is another loader somewhere. We want a descriptive name that makes it obvious at each call site that this is Picasso, used consistently across the codebase.

In app.resources, ImageLoader2 is a typealias for com.squareup.picasso.Picasso. In this fragment, when doctor.avatarUrl is not null or blank, the avatar is loaded through ImageLoader2.get() with a RoundTransformation into binding.avatar. Other places reference the alias too: the component's imageLoader() accessor, ConfigProvider.getSettings(), the BitmapTarget doc comment, the adapters and delegates that take it as a constructor parameter, App.initPicasso, a Java fetcher that uses LoadedFrom.DISK, and a factory's doc comment. A typealias adds no type of its own, so I rename the alias to PicassoImageLoader in place rather than adding a second alias and deprecating the first. Keeping two names for the same type would just repeat the confusion.

Behaviour does not change. Every reference and import has to move together, or the build breaks on an unresolved name. For the Java fetcher, I still need to confirm how its reference to the alias name resolves. A full compile is the real test. I'll also check that the avatar still loads rounded and that a blank URL still skips loading.